Some touch-handling and cover-page code uses throwaway local names such as `temp`, `haxxen`, `b`, `tro`, `p` and `i`. These make the logic hard to follow and review. Rename them to say what they hold, with no change in behaviour, so the code reads clearly.

In `onInterceptTouchEvent`, the value named `temp` is the touch position measured from the container centre and clamped to ±`trackSize`. It is then pushed out to at least `trackSize / 2` on its side, and the leftover is stored in `dragRemainder`. The name `temp` hides that it is the touch offset that the comments describe. So I rename it to `touchOffset`. I keep the clamp, the `>= 0` branch, the `Math.max`/`Math.min` bounds and the remainder subtraction exactly as they are. I am renaming, not restructuring, because the comments' worked examples, such as y=600 giving 100 and then 250 with remainder -150, must stay true.

The same cleanup applies to CoverPage. There I rename the shuffled author list, the StringBuilder, the loop child and the primary items. Existing tests should pass unchanged. If a test is added, it should pin `dragOffset` and `dragRemainder` for touches on each side of the centre.